In the recently-chosen conversation list, avatars sometimes appear on the wrong row. When you scroll, a row can show a different conversation's group or user avatar. The avatar is fetched asynchronously, and a reply that arrives late lands on a view that has already been reused for another conversation. Each row should always show the avatar of its own conversation, however fast the list is scrolled.

In convert, the adapter wraps the TIMConversation in a NomalConversation. For groups it asks for the group detail, and for single chats it asks for the user profile. Each onSuccess callback then loads the face URL into the captured imageView with GlideUtils. The RecyclerView recycles holders, so by the time a callback fires, that same imageView may already be bound to another conversation. The stale result then overwrites the correct avatar. Nothing ties a pending request to the item the view currently shows.

The fix is to record which conversation the view belongs to at bind time, and have each callback check it before touching the view. I plan to take the conversation's identify as a final local and store it on the imageView with setTag, keyed by R.id.group_img so it cannot collide with any plain tag Glide may use. Both onSuccess paths then return early if the tag no longer equals identify. Cancelling the requests would be more involved, and the tag check covers both branches. A test should rebind a holder to a second conversation before the first callback returns, then check that the first result is ignored.